The test activity for the drawing view carries leftover noise that makes it harder to read. There is a redundant cast on the container lookup, a cryptic local name for the drawing view, and buttons named button1 and button2 even though they are the undo and redo controls. The code should say what it does, and undo/redo behaviour must stay exactly as it is. This is part of a wider tidy-up of view lookups across the photo screens.

Right now onCreate casts the result of findViewById to LinearLayout, but findViewById is generic, so that cast adds nothing. The drawing view is held in a local called dv. The two buttons are called button1 and button2, and only their click handlers show that one undoes and one redoes. Undo runs only when paths holds more than one entry, and it moves the second-to-last path onto undonePaths. Redo puts the last undone path back just before the live stroke. Both then invalidate the view. I'm keeping all of that logic untouched. I'm only dropping the cast and renaming dv to drawingView, button1 to undoButton, and button2 to redoButton. The layout ids R.id.button1 and R.id.button2 stay as they are, because renaming them would ripple into the XML for no gain.

The two anonymous listeners capture the view, so the final local has to keep being final. Every use of dv needs renaming too. Since there is no behaviour change, the check is that undo still does nothing until a second path exists and that redo still leaves the live stroke last. Other activities get the same cast cleanup. Once their casts go, LinearLayout imports may become unused and should be checked.